The helper methods in SystemTool are needlessly verbose. getLocalInfo stores every value in a throwaway local before putting it into the map, and builds the SDK level string by concatenating an empty string. isSDCardEnable assigns its result to a temporary just to return it. The storage-path helpers spell out the fully qualified android.os.Environment at every use. I want these methods tightened so they are easier to read and review. The returned map keys and values, the SD card check, and the produced paths must behave exactly as they do today.

Right now getLocalInfo reads the SIM serial, the line-1 number, Build.MODEL, Build.VERSION.RELEASE, the SDK level and Stack.getDeviceId(tm). Each goes into a local variable that is used once, on the next line, as the value for a map key. The SDK level is turned into a string with SDK_INT + "". None of those locals adds meaning the map key does not already carry. So I can pass each expression straight to hm.put under the same key, in the same order. For the SDK value I'll use String.valueOf(SDK_INT). It produces the same decimal string as the concatenation and states the intent directly.

isSDCardEnable computes a boolean into r and returns it. I'll return the expression directly. The condition stays as it is: the state must equal MEDIA_MOUNTED and must not equal MEDIA_MOUNTED_READ_ONLY. The second clause is redundant once the first holds, and getExternalStorageState() is still called twice. Changing either is a behavioral question, not cleanup, so I'm leaving them as they are here.

The resource-path helper and the child-path helper both build paths from android.os.Environment.getExternalStorageDirectory(). I'll refer to Environment by its short name there and in isSDCardEnable. That only compiles if android.os.Environment is imported in this file, so I need to check the import block and add the import if it is missing. The path expressions themselves don't change: the gameSimpleName segment, the "resource" suffix, and the trailing separator for a non-empty childPath all stay.

I'm not adding a null guard around the TelephonyManager values. getSimSerialNumber and getLine1Number can return null and HashMap accepts null values, so the map contents stay the same. If I want a test, it should check that getLocalInfo returns the same six keys with the same values, SDK in particular. It should also check that the path helpers still return the same strings for an empty and a non-empty childPath.